The CRM client-proxy reply decoder still relies on the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing from newer JDKs, so the code will not build or run there. The fallback decoding of the service's reply text needs to keep working on current Java versions.

When the first decoding attempt in CRMGetClientProxies leaves b null, the code logs "DECODING:SUN" and builds a sun.misc.BASE64Decoder. It calls decodeBuffer on the text, turns the bytes into a UTF-8 string, and prints the stack trace if anything fails. The only problem is the dependency on sun.misc. The decoding itself is fine, but the class is internal and newer runtimes drop it. I plan to swap in java.util.Base64, which other new code in the project already uses.

The catch is that decodeBuffer is lenient and skips line breaks and other non-alphabet characters. The basic java.util.Base64 decoder throws on those. So I choose getMimeDecoder, which ignores characters outside the alphabet and comes closest to the old behaviour on wrapped replies. I keep the UTF-8 conversion, the local variable name, the log line and the catch block as they are, and I remove the sun.misc import.

A test should decode a line-wrapped base64 UTF-8 payload through this fallback path and check the resulting string.